Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. The duplicates add boilerplate and can drift apart. Tests should share one helper so that a screen field is read the same way everywhere.

Right now WmsMoveDirectTest, like a dozen other test classes such as PreReceiveTest, CountScanTest and WHOutOrderPrepareTest, defines a static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). The bodies match, but some copies are private and some package-private, and some take android.app.Activity fully qualified. The project already has a shared testing class, com.evlevia.staff.testing.Screen, which the tests use for things like idleUntil. That makes it the natural home for text, rather than a new utility class or a base test class that every test would have to extend.

In this file I delete the local helper and its now-unused TextView import, then add a static import of Screen.text so the call sites stay as they are. The Activity import still has to stay, because scan and the other helpers use it. Screen.text probably needs to be public and static and take (Activity, int), and that still needs a look. No behaviour changes, so the existing assertions are the check: every migrated test should compile and pass unchanged.